In the teacher-comments activity, the fetched teacher evaluation is stored in a public field called mThree and loaded by a method called getThree. The name says nothing about what the object holds (the teacher's sex, description, sentences and so on), so the activity and the comment and correction fragments that read the field are hard to follow. Rename these so the field and the loader clearly describe the evaluation they carry. Nothing should change in behaviour: same request, same avatar choice, same fragment shown first.

Right now the activity calls getData to fill mItemClassRecord, then getThree, which posts the record's CLID and gets back a Three object in onSucceed. That callback uses three.sex to index the head array for the avatar, saves the object in the public mThree, restyles the comment button and shows CommentFragment with tag "0". The only trouble is the naming. "Three" tells a reader nothing, and since the field is public, the vague name spreads into the fragments that read it.

I'll rename the field to mEvaluation, the method to getEvaluation and the callback parameter to evaluation, and update the comment that explains why getData has to run first. I'm keeping the Three type itself as it is. Renaming the class would reach its definition and anything that deserializes into it, which is a wider and riskier change than this needs. For the same reason, the fragments keep their local mThree fields. Only their reads from the activity change, to mCommentActivity.mEvaluation. Behaviour has to stay exactly the same, including the existing edge cases: head[evaluation.sex] still throws for any sex other than 0 or 1, CorrectFragment still calls trim on sentences with nothing to catch a failure, and CommentFragment still keeps the text from its layout when description is null or blank.

Because the field is public, any other reference to mThree on CommnentsForTeacherAcitvity will break the build, so I need to search the project for remaining uses besides CommentFragment and CorrectFragment. The compiler catches these, but reflection or string-based access would not, so that is worth a quick look too. A test only needs to pin down behaviour. After a successful response, mEvaluation holds the returned object, the avatar matches sex, and the comment fragment shows its description.